Logging in fails for users whose password contains characters that are special in a form-encoded request body, such as &, =, + or non-ASCII text. The login request should send the password so the server receives it exactly as typed, just as it already does for the username.

Right now getRequestData in LoginPackage URL-encodes the name with GBK but appends the raw password into the form string. A password containing & or = splits into extra parameters, a + turns into a space on the server side, and Chinese characters probably arrive mangled. The username path already handles this, so the fix is to treat the password the same way: start with the raw value as a fallback, encode it with URLEncoder using GBK inside the existing try block, and append the encoded value instead.

I'm keeping the fallback pattern rather than throwing, because it matches how name is handled and GBK is effectively always available. I'm sticking with GBK, not UTF-8, so both fields stay in the same charset the server probably expects. A null password would now make URLEncoder throw an NPE outside the catch, the same as name would, which is worth checking at call sites. A test should build the request with a password like "a&b=c+中" and assert the GBK percent-encoded form appears after the password tag.